When the chart designer opens the hot-link dialog and it shows a chart's web hyperlink, the chart's own link is overwritten right away with one built from the panel's defaults. This happens even if the user then cancels. The chart should keep its existing link until the dialog is confirmed.

The web pane's setup ends by calling update() and passing the result to HotHyperlinkDialog.this.chart.getChartDescriptor().setHotHyperlink(...). The comment on that call says it fills the chart's link with the panel's default values. So building or showing the web pane replaces whatever hyperlink the chart had, before the user has changed or confirmed anything. A cancelled dialog still leaves the chart holding a fresh default link rather than its original. The fix is to drop that write-back from pane construction and let the link reach the chart only through the dialog's confirm path. I should check that the confirm path really sets it. I also need to correct the comment in initComponents, which claims the web pane writes to this.chart.

The web and reportlet panes still need this.chart for their parameter views. That is why it is stored before super.initComponents(), and that ordering stays. A test should give a ChartPainter a WebHyperlink and open the dialog via showWindow. It should then call populate(link), dispose without confirming, and assert that the descriptor still holds the very same link object.